On the user review screen, after the activity is recreated (for example on rotation), tapping the refresh button in the header no longer reloads the list on screen. The loading indicator never appears and the data stays stale. Refresh should keep working after recreation, showing the loading state and then the reloaded list, just as it does before recreation.

The review screen hosts its lists in a ViewPager, identified by R.id.viewpage, and each page shows a body_loading_layout while it loads. The header's right button, head_right_btn, triggers a refresh. My guess is that after recreation the button's handler still points at the fragment or page instance made before the restart. The FragmentManager restores its own copies of the pages, so the handler talks to a detached one and the visible page never reloads. I still need to confirm this in the activity code. The fix is probably to resolve the current page at click time, through the adapter or FragmentManager, rather than caching a reference when the activity is created. Simply skipping state restoration would hide the bug instead of fixing it.

The test signs in as owner01, builds UserReviewActivity with setup(), calls recreate(), and waits for the initial load to finish. It then clicks refresh and asserts that the loading layout on the recreated activity's pager becomes VISIBLE and later goes GONE again.